Clean up redundant local variables that static analysis flags across the activities. In the top-variants list click handler, `itemPosition` only copies `position`. In the login screen, `myUpdateApp` and `myKeyboardHidden` are assigned and never read. The warnings add noise to reviews, and behaviour must not change.

In TopAct's onItemClick, the handler copies `position` into a local `itemPosition`, with a comment calling it the clicked item index. It then uses that copy twice: to look up the id in `topvariantlistid` and the name in `topvariantlistname` for the TopVariantAct intent extras "variantid" and "variantname". The copy adds nothing, so I index both lists with `position` directly and drop the stale comment. The extras, the startActivity call and the finish-related comment below stay as they are.

The same warning turns up in LoginOneAct, where `MyUpdateApp` and `MyKeyboardHidden` are assigned to locals that are never read. The constructors probably do their work as side effects, so I keep the construction and drop only the assignment. Deleting the calls would change behaviour.

There is no logic change to test. A quick check that tapping a list row still opens TopVariantAct with the matching id and name is enough.